The category screen still fetches its pages through the application's old data-request entry point, while other screens, such as the index feed and the launch step, are moving to the shared API client. The item list of a category page should now be read as product items, not as categories. The category screen should load through the API client like the rest of the app. The recommended-category buttons at the top must lay out exactly as they do today. This keeps every network call behind one access point and the category page in line with the current model.

Today the fragment's background task calls `getDataRequest().getCatePage(page, type)` on the `TorvezoApplication` and passes the two integer params in that order. `onPostExecute` then reads `itemPage.getItems()` as a `RespList<Category>` and saves a non-empty list under the current type. If `cateList` is still null, it takes `itemPage.getRecommends()` and builds the title rows of category buttons inline. That inline block sits several levels deep inside the error and null checks.

The need comes from the application object. Other callers are moving from the old accessors to `getApiClient()`: the launch preload now calls `sendStat()`, and the index fragment now calls `getJingList(...)`. The category page should follow. I will call `getApiClient().getCategories(page, type)`, keeping the same argument order, so the cursor loader still filters on the type the items were saved under.

The page's items are now product items. The local variable becomes `RespList<ItemBean>`, and the fragment needs the `ItemBean` import. The code that saves these items under the current type has to accept that element type. It probably does through the provider or `InfoStore`, but I still need to check it.

While I'm in `onPostExecute`, I want the row-building logic out of the nested block. I'll move it into a package-private method on the fragment that takes the recommends list. I could leave it inline, since it only runs once per fragment, when `cateList` is null. But pulling it out makes the post-execute flow readable and lets the layout rule be exercised on its own, without a network result. The body stays the same. It still uses `buildTitleRow` for each row and adds to `titleOneContainer` or `titleOtherContainer` as before. The success, empty-page and failure branches around it don't change.

The partitioning has several edge cases:
- A count of 0 adds nothing.
- A count of 4 or fewer makes one row in the first container.
- Above 4, the first four go to the first container. The remainder is split into rows of 3 plus any final partial row, all in the second container.
- When the remainder is 1 or 2, there are no whole rows, and a single row over indices from 4 to 4 plus the rest is built.
- When there are whole rows, the trailing row takes the last `restBtnCount` items. That is the same span as the index after the last whole row, so no item is skipped or repeated.
- A count of 7 gives exactly one whole row and no trailing row.

The existing comment's examples hold. Eleven gives rows 0–3, 4–6, 7–9 and 10, and six gives rows 0–3 and 4–5.

A test should pin the partition for counts 0, 1, 4, 5, 6, 7 and 11. For each, it should check how many rows land in each container and which sublist each row receives. It should also check that `getCategories` gets the page first and the type second. With a stubbed client, a first-page failure should still show the request-loading-fail error, and an `ItemBean` page should still be saved under the current type.